The view-binding call sites in this activity and in the related handlers and adapters cast binding fields to their widget types, for example TextView, ImageView, RelativeLayout and SwipeRefreshLayout, before using them. The binding classes already expose typed fields, so these casts only add clutter and keep some widget imports alive for nothing. Clean this up across the UI code without changing what any screen does.

In this activity, onCreate sets the wallet name and ETH address on binding.tvShowQrCodeRigname and binding.tvShowQrCodeETHAddress. It shows binding.tvNoNightmode when the "key_theme" preference is true and hides it otherwise. After encoding, it puts the bitmap on binding.ivShowQrCode. Every one of these is wrapped in a cast to TextView or ImageView. The generated binding classes probably already declare these fields with their concrete view types, so each cast repeats the same type. I could keep the casts for clarity, but that spreads noise across every handler. It also ties the code to a widget type that the layout already defines, and if a view type changes, the cast would fail only at runtime instead of at compile time.

Dropping the casts here leaves behaviour unchanged, and the theme check keeps its false default. The same cleanup applies in BalanceResponseHandler, both transaction handlers and WalletItemAdapter. Once the RelativeLayout casts are gone, the RelativeLayout imports there become unused and should go. I still need to check whether this file's TextView and ImageView imports stay in use elsewhere in it before removing them. A clean compile is the main test. A simple UI check should confirm that the name, address, night-mode notice and QR image still appear.